In NetmeraManager.addTag, the new favorite is held in a variable called allSportsFavorites1. The name reads like a copy of the collection and gives no sign that it is one entry. The variable should get a name that says what it holds, with no change in behavior, so the method is easier to read.

Today addTag builds an AllSportsFavorites, sets its tag and type, and adds it to the list from getAllSportsFavorites(). It then calls updateNetmeraUser() and logs the tag. The local is named allSportsFavorites1, which sits right next to the getter for the whole collection, so a reader can easily take the single item for the list. The trailing digit suggests an automatic name rather than a chosen one. I'll rename it to favorite, which fits one entry. Nothing else in the method needs to change: the same object is built, added and logged, in the same order.

This is only a local rename inside the method, so no callers or signatures change. I'm doing similar clean-ups elsewhere: screenData in TagManagerHelper, and periodInDays in RateUsHelper, where the old name claimed milliseconds but the value held whole days. No new test is needed. Existing behavior around addTag, such as the list growing by one entry with the right tag and type, should still hold.